On the report charts, the x-axis date labels do not always match the day each point belongs to. Over a thirty-day period, some points can show the previous day's date. Each day's point should be labelled with its own "dd MMM" date so the charts can be read correctly.

The x values are days since the epoch, stored as float. Each report fragment's axis formatter turns a value into milliseconds by multiplying it by 86,400,000, and that multiply is done in float. The fragments are Food, Bath, Sleep and Diaper. At current day numbers the product is around 1.6 trillion ms. A float cannot hold that exactly, so the result is rounded by up to a minute or more and can land just before midnight. The extra 60,000 ms that some formatters add does not reliably cover this, and the Sleep formatter adds none. The day value itself is an exact integer in float, so only the multiply is at fault.

I will do the multiply in double in all four formatters. That keeps the existing float callback signature and the one-minute offset, and updates the Bath comment that says float. Rounding the result to the nearest day would also work, but it hides the cause rather than removing it. A test should open a report, switch to the thirty-day period, and check that each of the 30 entries formats to its own date. The report opened by menu7 probably covers one of these fragments.